The watch list screen has tab-style buttons for Watch List, Sales and Store, but nothing that leads to the local deals map. A user looking at their watched items has no direct way to open the map and must go through another screen first. Add a Map button to this screen that opens the local deals map, with the same toast-and-switch behaviour the other tabs have.

Right now WatchListActivity looks up bWatchList, bSales and bStore in onCreate, sets itself as their click listener, and routes clicks through onClick by comparing the view. The Store branch shows a toast, starts StoreView with startActivityForResult(i, 1) and calls finish(). The layout probably already has, or needs, a bMap button like the other screens' navigation bars. If it is missing, findViewById returns null and setOnClickListener crashes, so I need to confirm that R.id.bMap exists in this activity's layout and that R.string.SaleMap_Toast_Msg is defined.

I'll add a bMap field, wire it the same way as the others, and add an else-if branch that shows the SaleMap toast and starts LocalDealsMapActivity with request code 1, then finishes. Matching the existing pattern keeps tab switching consistent: one screen replaces another instead of stacking up. A separate listener would break from how the class dispatches clicks today. A Robolectric test should click bMap and assert three things: the next started activity targets LocalDealsMapActivity, the latest toast text is the SaleMap message, and the activity is finishing.